The Wi-Fi name checks in ConnectActivity compare the SDK level against bare numbers (26 and 29). That makes the intent hard to read and easy to get wrong. The comparisons should name the Android releases they mean while keeping exactly the same behavior on every API level.

Right now requestPermission asks for location permission only when Build.VERSION.SDK_INT is greater than 26. At 26 and below it reads the Wi-Fi name directly. Later, on API 29 and above the SSID is read only when GpsUtil.isOPen reports location on; otherwise the placeholder and help icon appear. The literals work, but a reader has to map 26 and 29 to release names in their head. Nothing ties them to the platform's own constants.

I'll swap each literal for its Build.VERSION_CODES equivalent, O for 26 and Q for 29, and keep the operators as they are. The first check stays strictly greater than, so API 26 itself still skips the permission request. The second stays greater-or-equal, so API 29 still needs location on. This is a pure readability change with no runtime difference. A test, if any, should pin the boundaries: API 26 vs 27 for the permission request and API 28 vs 29 for the location gate. Other files with similar literals probably deserve the same treatment.